Several identifiers in the CityJSON conversion code are misspelled: templeateMap, childs, sematicMap, creationDatestr, surfacetIds, materialValus and appreanceMesh. They make the code harder to read and search. Correct these names without changing any behaviour.

In CombineCityjsonUtils, the private field templeateMap holds the key map for template vertices. It stays separate from the city-object vertex key map so that template boundaries never index into the main vertex list. The field is passed to changeAbstractGeometryObjectType along with verticesTemplateAll. The misspelling hurts readability and grep: a search for "template" followed by "Map" misses it. The fix is a rename to templateMap at the declaration and at every use. The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of the class for uses beyond the declaration and the call inside the template loop. The compiler will reject any I leave behind.

The same cleanup covers local names in the other converters. In ObjShp2CityJSON, childs becomes children and sematicMap becomes semanticMap, including the addSurfaceTypeFromObj parameter. The other renames are creationDateStr, surfaceIds and surfaceId, materialValues, and appearanceMesh. All of these are locals, parameters or private fields, not public API or JSON keys, so output is unchanged. No new test is needed. The existing conversion tests should still pass, which shows that identical CityJSON comes out.